Other classes in the same package as ShortcutSearchEngine, probably its posted tasks and callbacks, need to call its loading steps: posting results, sorting, collecting shortcuts and merging items. Today those steps are private to the class, so such code cannot reach them and the package does not build cleanly. They should be callable from within the package, with their behaviour unchanged.

ShortcutSearchEngine keeps four steps of its shortcut search private. postLoad replaces a null result list with an empty one before handing results on. sortItems orders a list with ItemRankComparator. collectShortcuts appends cached items to the results. mergeItems combines a caller's results with new items. The engine implements Callback and SearchListener, and the work is probably finished by separate helper classes in the package, such as runnables posted to the main thread. A top-level class cannot call another class's private methods, so those helpers fail to compile against the engine. Several other classes in the package need the same kind of access, for example PreloadManager's postLoad and enqueue and LocalAppGridView's showResults.

The smallest fix is to make these four methods package-private. Making them public would open them to every caller outside the package, which nothing needs. Copying the logic into each helper would duplicate the null handling and the sort order. The names, parameters and bodies stay exactly as they are, including the leading guard checks, whose purpose is unclear. Only the access level changes. I still need to look at which helpers call each method, and confirm that none of them expects a different signature. A test should check that the package compiles, that postLoad with a null list still passes an empty list on, and that sortItems gives the same order as before.